The servlet and UI tests for the monitoring tool wipe whole tables (USERS, MONDEVICES, MONCATEGORIES, ALERTS, and MONITORS in the UI test) in their setup. When they run against a shared test database, they destroy rows that other tests or fixtures depend on. They can also clash with rows those tests insert. The tests should only clean up and create the data they own, scoped to their own domain and IDs. Their assertions should stay correct when unrelated rows exist alongside theirs. The suites should then pass whether they run alone or together with others.

Today the @BeforeClass in MonToolServletTest runs unqualified DELETEs on USERS, MONDEVICES, MONCATEGORIES and ALERTS before inserting its fixtures. MonitorUITest does the same for USERS, MONDEVICES and MONCATEGORIES, and also clears MONITORS. Any other suite sharing TestDb.pool() loses its data whenever these run. The fix is to narrow each cleanup to what the test itself inserts. For USERS that is the 'admin' row. For MONDEVICES and MONCATEGORIES it is rows whose domainID is DMN, and for ALERTS it is ID 'DEV1', which is the only alert key this test writes.

MONITORS has no domain column, so a scoped delete doesn't fit there. MonitorUITest can instead insert its own monitor with an unusual id, 90, using INSERT IGNORE so reruns don't fail, and point DEV1 at monitorID 90 instead of 1. That avoids touching a monitor row someone else may own.

Once other data may coexist, some assertions become fragile. In alertDestinationsRoundTrip the loadAlertSettings reply ends with a USR section listing users. With other users present, an exact match on "USRadmin|admin\n" as the tail would break. I'll check that the reply starts with the ADM and DSD lines and contains "\nUSRadmin|admin\n". That needs assertTrue, which probably needs a static import if one isn't already there.

The category-delete test counts rows by categoryID. Quoting the id there, as the MONDEVICES insert in that same test already does, keeps the comparison consistent with how the value is stored. The tests should still pin down the exact messages from updateCategory and the zero-count after deletion. They should also check that the alert destination round-trips with the right domain and email.